Several view models and an activity import the installation data entity under the alias ProductDetails2. That name says nothing about what the class is and hides its real type. Each of these places should refer to the entity by its own name, InstallationData, with no change in behaviour.

In ReInstallationActivityVIewModel, `app.entity.InstallationData` is imported under the alias `ProductDetails2`, and `installationLiveData` is typed as `MutableLiveData<ProductDetails2>`. The same alias turns up in ServiceRequestVM, UnInstallationVM, AddProductsActivityVM and one activity that holds `userDetails`. The alias is misleading. It suggests a second product-details type exists, but it is only another name for `InstallationData`. A reader has to look at the import every time to learn what it really is. Other aliases are also in use, such as `ProductData` for `AMCProduct`, but I am keeping this cleanup to this one alias so the change stays small.

The fix is to import `InstallationData` with no alias and put the real name in every place the alias appears, including the nullable generic uses. Because this is purely a rename at the source level, the types stay identical and nothing about runtime behaviour or observers changes. I still need to search for any leftover `ProductDetails2` uses in these files, such as method signatures or casts further down, because each file stops compiling if one is missed. A successful compile is the real check here. No new test is needed.